The factory-test page on the device screens sends its test requests to a different address than the other device pages, which talk to the device at the Wi‑Fi gateway IP. The page also tints the status bar through an unclearly named helper instead of the system-bar tint library. The factory test should reach the same device as the rest of the app and keep the same #00a2e9 status bar.

Right now `DeviceFactoryActivity` imports `DeviceConfig` from the `config` package and builds the `getTestInfo` request with `DeviceConfig.getDeviceAddress()`. The Wi‑Fi settings page treats the gateway IP as the target for its requests and is switching to `DeviceConfig.getGatewayIp()` from the `util` package. The factory page is probably the odd one out, so a test could hit a different host than the one the user just configured. I'll point the import at `net.zaltatro.uuwifi.util.DeviceConfig` and pass `getGatewayIp()` to `ApiClient.getInstance().getTestInfo`. I won't call `NetworkUtil.getGatewayIp()` directly, since the Wi‑Fi page is moving away from that and one shared accessor keeps every device page in agreement. The status bar block uses a class `com.a.a.a` with methods `ds` and `aq`, whose names say nothing. I'll replace it with `SystemBarTintManager`, calling `setStatusBarTintColor` and `setStatusBarTintEnabled(true)` under the same KitKat check, as the other device activities now do.

For edge cases, the gateway IP may be empty or stale when the phone isn't on the device's network; whether `getGatewayIp` handles that still needs a look. A null reply is already treated as a failure, like a network or parse error, so that path is covered. The remaining uses of the old `config` package and of `com.a.a.a` in other files need the same update. A test should check that `getTestInfo` receives the gateway IP together with the test name.